Several view binding classes in the checkout payment screens, including ViewPayByCashPaymentBinding, import `androidx.viewbinding.a` and look up every child view through an unclear `a.a(rootView, id)` call. The name says nothing about what the call does, and it is not the public name of the AndroidX view binding helper. It also ties these classes to one particular form of the library. The binding classes should use the library's documented API for finding child views, so they read clearly and build against the normal AndroidX view binding artifact. Binding behaviour must stay exactly as it is today.

Today ViewPayByCashPaymentBinding binds its views inside a labelled `missingId` block. For each required child, in a fixed order, it sets `id`, calls `a.a(rootView, id)` and breaks out of the block if the result is null. The views are btnContinue, the constraintLayout from `core.mobile.R`, payByCashView, tvPayWith, tvPayWithSubText, tvTotalAmount, tvTotalPagar, vWConsent, vWEmptyView, view17, view18 and vwLoader. The failure path then reports the id that was last assigned, so the error names the first missing view in that order. The helper `a.a` is imported from `androidx.viewbinding.a`. Its name is unclear, and the only thing I can rely on is how it is used: it returns a typed view or null.

What I want is the public AndroidX helper, `ViewBindings.findChildViewById(View, int)`. It does the same job: it finds a descendant by id and returns null when none exists. So the null checks and the `break missingId` flow keep working unchanged. This means swapping the import for `androidx.viewbinding.ViewBindings` and replacing each call with `ViewBindings.findChildViewById(rootView, id)`. I am keeping the calls and their order as they are rather than reshaping the block, for example into a loop or a map of ids. The order is what decides which view the missing-view message names, and the comments in the file already document that behaviour. The `core.mobile.R.id.constraintLayout` lookup stays as it is, because its comment warns that the id comes from that module.

In this file the assignments have no explicit casts, because the typed locals rely on the generic return type. `findChildViewById` is also generic over `T extends View`, so inference from the assignment target still works and I don't need to add casts here. Sibling bindings such as ViewFpayWalletPaymentBinding and ViewDisplaySelectedPaymentBinding use explicit casts, and I'll keep those as they are. Either way, a view with the right id but the wrong class still fails with ClassCastException rather than the missing-view error, which is what those files' comments describe.

The same import and call swap has to happen across the other payment binding classes that use `a.a`. Some of them, like AndesLayoutOrdersConfirmationPaymentDetailBinding, also declare `implements a`. Those need `implements ViewBinding` with a matching import, because `a` is the interface name in that form. I should check whether ViewPayByCashPaymentBinding's class declaration refers to `a` anywhere. If it does, the single `a` import I'm replacing would leave it unresolved. Other files probably use `a` in the same way, so a project-wide search for `androidx.viewbinding.a` is worth doing before I'm done.

A test should inflate each affected layout and confirm that `bind` returns a binding with every field non-null. It should also check that a layout missing one of these ids fails, and that the message names the first missing id in the lookup order. That pins down the behaviour I'm preserving, and compiling against the standard view binding dependency confirms that no reference to `a` is left.